Request codes, success codes, URL paths and action names are scattered as bare literals, such as 3 for sending a verification code, across activities and handlers. Matching a request to its onHttpSuccess case depends on keeping numbers in sync by hand, which is fragile. They should be named, shared values.

Right now InputPhoneActivity sends the verification-code request with the literal 3 and switches on case 3 in onHttpSuccess. ForgetPwdActivity uses the same 3 for its resend, so the two have to agree by coincidence, with only a comment to keep them in step. The same pattern shows up elsewhere: 4 for forgetting the password, 5 for resetting it, 21 for today's orders, the success code 200 in the base classes, and raw path strings in the handlers. I'll move these into one shared Constants class. Each caller and its switch case then refer to one name, like REQUEST_SEND_VERIFICATION_CODE. That's better than per-activity fields because the resend in ForgetPwdActivity really does share the code.

The case labels need compile-time constants, so the new fields must be static final ints. The values also have to stay the same as today, so behaviour doesn't change. Whatever the callback passes back as requestCode still lines up. A test should check that sending a verification code from InputPhoneActivity still leads to ForgetPwdActivity.